The equality checks in the task parameter classes, UpdateTaskCategoryParams among them, call Kotlin's internal Intrinsics helper directly, and each file ties itself to that internal API on its own. We want every equals to go through one shared project-level entry point, with exactly the same comparison semantics, so the dependency is held in one place.

Today UpdateTaskCategoryParams.equals checks that the other object is an UpdateTaskCategoryParams. It then compares categoryId, name and description, each through Intrinsics.areEqual from kotlin.jvm.internal. FindTasksParams, UpdateTaskParams, CreateTaskParams, Task and the category params do the same, so every one of them relies on Kotlin's internal class. I will add one small class in a package named unnamed. It holds a private constructor and static areEqual and throwUninitializedProperty methods, each of which simply delegates to Intrinsics. Then I will point every equals at it. java.util.Objects is already imported here, and Objects.equals looks like the obvious replacement. I am not using it because delegating keeps the comparison exactly as it is now and keeps the rest of the code on a single name.

The class comment says a null field and new SetField(null) are unequal. Delegation keeps that, and null against null stays equal. Once the calls move over, the old kotlin.jvm.internal import in each file may be unused and still needs a look. Other callers, probably of throwUninitializedProperty, need to be found too. A test should cover null versus SetField(null), both fields null, and a difference in each field alone.